The background loaders and jobs in the award and lottery screens each expose a different entry point. Some use `suspend operator fun invoke()`, others `suspend fun run()`. Because of that, call sites cannot treat them uniformly, for example by handing one directly to `launch` or `withContext` as a suspend block taking a coroutine scope. The wanted result is for every loader, including the version-setting loader, to be usable as that kind of block. Their loading, caching and error-handling behaviour must not change.

Today VersionSettingLoader has a no-argument `suspend operator fun invoke()`. It reads the cached VersionSetting on the data source dispatcher and parses it with Gson. A non-null result is set on versionResult and the loader returns. Otherwise it fetches from the server and accepts only code "200". After setValue it caches the cleaned-up string, so a parse failure never writes to the cache. Every Exception is caught. It reaches the data layer through GetVersionSettingCacheSuspend and GetVersionSettingSuspend wrapper objects, and it calls CacheVersionSettingContinuation with no argument.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. The sibling classes are moving to the same shape: PayConfigLoader, TodayAwardLoader, the Get*Continuation classes, AliPayCaller and the lottery jobs. With that in place, a caller can pass the object straight to `viewModelScope.launch`. I'm choosing the function-type supertype over a custom interface because it needs no new type and fits the launch signature directly. The data layer now offers `getVersionSettingCacheSuspend` and `getVersionSettingSuspend` as extensions on the data source, so I'll call those. CacheVersionSettingContinuation now takes a scope, so I'll pass the `withContext` receiver. The scope parameter itself goes unused here.

Call sites in BoxViewModel that currently invoke the loader with no argument will probably need a look, since they now have to launch it or pass a scope. A test should pin down that a cache hit skips the server call. It should also check that a non-"200" code leaves versionResult untouched, and that the cache write still comes only after a successful setValue.